AbsListFragment does not compile. It names nested types with a dollar sign, as in PelvaZoAnalytics$TwAnalyticScreen and AbsListFragment$ListScrolledState, and no source type by those names resolves. The list-scroll state type that getListScrollState and setListScrollState depend on also has no usable definition in the file. I want the fragment to build using normal nested-type references. The scroll state should be a real type that can be put in a Bundle and restored with its values intact, so a list's scroll position survives save and restore. Other classes with the same naming problem should be fixed the same way.

Right now AbsListFragment imports PelvaZoAnalytics$TwAnalyticScreen and uses that name in onShown, sendAnalyticsEvent and getScreenName. The scroll-position helpers, getListScrollState and setListScrollState, refer to AbsListFragment$ListScrolledState. A dollar sign is legal in an identifier, so the compiler reads these as ordinary top-level class names. No such classes exist in source. The inner enum is reached as PelvaZoAnalytics.TwAnalyticScreen, and the scroll-state holder is not declared anywhere in this class. So the file fails to build, and the sibling files that use the same pattern fail too: LyricsSearchActivity, MediaStorePreviewActivity and MediaStoreUtils with Song$SongNotFoundException.

For the analytics type the fix is simple. I drop the dollar import, rely on the PelvaZoAnalytics import that is already there, and write PelvaZoAnalytics.TwAnalyticScreen at the three use sites. Importing the nested enum directly would also work. Qualifying it through the outer class matches what the other files in this change do, so the style stays consistent.

The scroll state needs an actual type. The getter comments already describe its contract: a top item position and a pixel offset. setListScrollState only acts on a position above 0, and getListScrollState falls back to a fresh instance when nothing sensible can be computed. I am declaring it as a public static nested class, AbsListFragment.ListScrolledState. It has public fields topItemPosition, defaulting to -1 to mean "no position", and topItemOffset, defaulting to 0. A non-static inner class would hold a reference to the fragment and could not be created by a Parcelable creator, so it has to be static. A separate top-level file would work, but it is used only with this fragment and the surrounding code already treats it as belonging to AbsListFragment.

It must implement Parcelable so callers can store it in a saved-instance Bundle. I am adding a Parcel import. Parcelable appears to be imported already, since it is used without a new import, but I should confirm that. writeToParcel writes the position and then the offset, and the Parcel constructor reads them in the same order; a comment will note this. describeContents returns 0. For CREATOR I am wiring in ListScrolledStateCreator. I still need to check that this class exists in the package, builds ListScrolledState instances through the Parcel constructor, and sizes its arrays correctly. If it does not exist, an anonymous Parcelable.Creator like the one in LyricsSearchActivity.SearchRequest would do the same job. I am also adding a toString that prints both fields for logging.

Edge cases: when state is null or has a non-positive position, setListScrollState should still leave the list alone. A default-constructed state must therefore carry -1, not 0, so it is clearly "nothing to restore". getListScrollState's fallback to a new instance means callers never receive null. The header-count adjustment in both helpers does not change here.

A test should round-trip a ListScrolledState with distinct values, for example position 5 and offset 24, through a Parcel and check that both fields come back in the right slots. A swapped read order would show up as exchanged values. It should also confirm that a new instance has position -1 and offset 0, and that the toString format holds. At the build level, the whole module should compile with no dollar-qualified type names left in source. A quick search for that pattern across the other affected files would confirm it.